When a user pulls to refresh the comment list, the header stays in its refreshing state indefinitely, because a caller has no way to tell the list that a refresh is over. Listeners need a public way to end a refresh and hide the header. Comments currently only load on load-more, so refresh should end at once.

The list view tracks the pull state in refreshState and redraws the header through applyState(). Once a pull triggers onRefresh on the OnLoadAndRefreshListener, nothing outside the view can move that state back. A listener like CommentCallback, whose onRefresh does nothing, leaves the header spinning forever. I'll add a public finishRefresh() that sets refreshState to 3 and calls applyState(), so the existing header logic handles hiding it. I'm assuming 3 is the "done" state that applyState treats as collapse. I still need to confirm that by reading applyState rather than trusting the constant.

CommentCallback.onRefresh will call commentList.finishRefresh(). Other listeners probably need the same call after their requests finish, and I need to check each of them. While here, both constructors obtain a TypedArray and never recycle it, so I'll recycle it right after reading footStyle and spaceHeaderStyle. A test should pull to refresh on the comment list and check that the header returns to hidden.